The TextWatcher callbacks in FamilyInvitationActivity, and in a few other screens, use meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell which integer is start, before, count or after. Rename them to match the Android TextWatcher contract, with no change in behaviour.

Both watchers in this activity, on phoneInput and remarksInput, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Those names hide the fact that the two callbacks give different meanings to the same positions. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Someone reading or later extending the code could easily pass the wrong integer. I'll use the names from the platform interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then each signature documents itself.

This is a pure rename. Inside onTextChanged, phone and remarks are still set from s.toString().trim(). Nothing else in the bodies changes, and the existing comment still holds: phone and remarks are only set by these watchers and stay null until the user types. I am applying the same rename to the watchers in OrganizationShareActivitySD and HeMuNetSetFragment so the naming is consistent. No behaviour changes, so a test only needs to confirm that typing still updates phone and remarks as it did before.